The preview lambdas for `TradingIdeaFeedSection` still pass the old argument names (`tradingIdeaFeedSectionRO`, `onClickTicker`, `isSelectedTab`, `onClickMarketNewsTrade`, `onClickTickerFlowEdit`, `onClickPrice`, `onClickViewMore`). The home feed components are moving to shorter, uniform parameter names, and these previews are falling out of step. They need to call the section with its current names: `ro`, `onItemView`, `economicEventFilter`, `onEconomicEventClick`, `onMarketNewsClick`, `onMarketNewsItemClick` and `onSeeAllClick`. All three preview states must keep rendering as they do today: the full preview, the one with empty market news, and the one with an empty economic event.

The file defines three preview lambdas. Each wraps `TradingIdeaFeedSection` in a layout with `Alignment.Start`. The first passes `TradingIdeaFeedSectionRO.preview` unchanged. The second copies it with `marketNews = HomeMarketNewsItemRO.empty`. The third copies it with `economicEvent = HomeEconomicEventItemRO.empty`. All three pass no-op callbacks by name, plus a tab selector that always returns true. The home components are standardising on names like `ro` for the render object and `visible` for visibility flags. I can see the same move in the economic event item, the market news mapping and the confirm sheet's `onSingleConfirm`. Because these previews use named arguments, they must follow the section's parameter names or they stop compiling.

I only rename the arguments and leave the values as they are. The render object goes to `ro`. The callbacks map in the same order with the same arities: the one-argument click becomes `onItemView`. The two-argument predicate becomes `economicEventFilter` and still returns true. The four-argument handler becomes `onEconomicEventClick`. The single-argument edit handler becomes `onMarketNewsClick`. The three-argument price handler becomes `onMarketNewsItemClick`. The view-more click becomes `onSeeAllClick`. Keeping the arities identical is the main check. If a renamed parameter's arity had changed, the wildcard lambdas would fail to infer. I need to confirm each new name matches its old position in the section's real signature, not just its rough meaning.

I could switch to positional arguments so future renames don't break the previews. I'd rather keep named arguments, though. With seven parameters, several lambdas share arities, and positional calls could silently bind a no-op to the wrong slot.

The `.copy(...)` blocks stay as they are, because the fields `marketNews` and `economicEvent` of `TradingIdeaFeedSectionRO` keep their names. Other call sites of `TradingIdeaFeedSection` in the app probably need the same rename and still need a look. For verification, the previews should compile and show the three states as before: the full feed, the feed with no market news, and the feed with no economic event. Any screenshot or preview tests that exist should produce unchanged output.